The Bluetooth recording test asserts an internal detail: exactly one SCO state receiver stays registered however often recording starts. What matters is that stopping before the SCO link comes up leaves nothing behind that could restart recording. The test should check only that.

Right now the test calls startRecord on the BT manager twice and asserts exactly one receiver for ACTION_SCO_AUDIO_STATE_CHANGED. It then calls stopRecord and asserts that none are left. The count after a double start ties the test to how registration is deduplicated. That is not the behaviour the scenario protects. The scenario is about a stop that comes before the SCO link is up. Later, the test presses media play and sends an SCO state broadcast. Any leftover receiver must not react to that broadcast by starting the link or recording again.

I'll reduce the setup to one startRecord followed by stopRecord. Then I'll assert that the receivers for a fresh SCO state intent are empty, and update the comment to say what is being pinned. Using assertTrue on isEmpty() states the intent directly. I still need to confirm that assertTrue is imported in this test class. The rest of the test, from clearing server events through the media-key press and SCO broadcast, stays as it is. It keeps checking what happens after the stop.